The map editor panel uses a one-letter constant, C, for the pixel size of a map cell. It appears all through the view code: preferred sizes, view centring on the hero, mouse-to-cell conversion, tile and glyph drawing, clip-based loop bounds, and the border and selection rectangles. In expressions like "x * C + 3" a reader cannot tell it is the cell size, and searching for it is nearly useless. The constant should get a descriptive name so the drawing and hit-testing code reads clearly. The editor's behaviour must not change at all.

Right now EDMainPanel declares `static final int C = 16`, and it is the cell edge in pixels for everything in the editor view. carteChangee multiplies the map size `getTG()` by it to set the view's preferred size, and multiplies the hero's `getCooX()`/`getCooY()` by it to centre the viewport. VueCarte's constructor uses `100 * C` as a default size. `cellule` divides mouse coordinates by it to get a grid cell. `dessine` uses it to place and scale tile images, to fill the black background for character glyphs, and to offset the glyph baseline. `paintComponent` uses it to turn the clip rectangle into cell ranges, to draw the dark-grey border at 10 cells in, and to draw the yellow drag rectangle between `debut` and `fin`.

Nothing is broken. The only problem is that a single capital letter hides what the number means. It sits beside constants such as CATALOGUES, MODES and MATIERES, which do describe themselves, so it looks out of place too. Someone changing the zoom or tracking down an off-by-one in hit-testing has to find the declaration before any of these expressions make sense.

I'll rename it to TAILLE_CASE, "cell size" in the French the rest of the class uses (carteChangee, cellule, dessine, debut, fin). The value stays 16. I thought about also pulling out the literals that sit next to it, such as the 3-pixel glyph inset, the 10-cell border and the 100-cell default size. That would go beyond a rename and make the review harder, so I'm leaving those literals as they are. I also thought about a method or field on VueCarte, but the constant is used by both the outer panel and the inner view, so a class-level static is still the right place for it. I'm keeping the package-private static final visibility. Widening or narrowing it is a separate decision.

Arithmetic has to stay exactly the same. Integer division in `cellule` and in the clip-bound calculation must still divide by the same value, so cell picking at boundaries doesn't move. The glyph baseline expression `x * C + 3, y * C + C - 3` has to become the same expression with the new name and the same order of terms. Since I'm only swapping an identifier for an identical constant, precedence can't change, but I'll check that every single-letter `C` token inside those long drawRect calls is replaced and that nothing else named C gets hit by accident. Color, CATALOGUES and similar names contain a capital C, but only as part of longer identifiers, so a careless text replace would break them. I'll do the rename with the IDE's symbol refactoring, not search-and-replace.

Because the field isn't private, other classes in the same package could refer to `EDMainPanel.C`. No other file is touched here, so I still need to confirm the project compiles and that nothing outside this class used the old name. If anything did, it would stop compiling, which at least makes the problem obvious.

As for tests, the behaviour is worth pinning down even though the rename shouldn't change it. A simple check would build a view with a loaded map and confirm that a mouse event at pixel (16·n + 15, 16·m) maps to cell (n, m) while 16·n maps to n, and that positions past `getTG()` cells return null. Checking the preferred size after carteChangee equals `getTG()` times 16 on each axis would also catch any accidental change to the value.